Other modules open the home module's live video screen through the router's home provider, handing it a conference stream address. Nothing in the home module's Robolectric suite checks this path. If the provider stops forwarding the address, or the video screen stops starting playback, a user who taps into a live conference sees a dead player, and nothing warns us. I want coverage that goes through the router the way callers do. It should confirm that the stream address reaches the video screen and that the player is actually playing once the screen opens.

The tests in this class open activities and follow the intents they fire, probably through the `open` and `next` helpers the earlier tests use. None of them touch the ARouter-exposed `IHomeProvider` or `HomeVideoActivity`. That leaves the whole live-video entry point unchecked: the provider registered at "/module_home/view/activity", its `goHomeVideoActivity(context, url)` call, the extra it puts on the intent, and what the video screen does with it. Calling `HomeVideoActivity` directly with a hand-built intent would skip exactly the part other modules depend on. So I resolve the provider through `ARouter.getInstance().build(...).navigation()` and cast it to `IHomeProvider`. I still need to confirm that ARouter is initialised in the Robolectric setup, otherwise navigation returns null.

I need a host activity to launch from, and `OneActivity` is already used in this class, so I reuse it. After calling the provider, I capture the next started intent and check that it targets `HomeVideoActivity`. I also check that its "live_url" extra equals the address passed in. That pins the key name both sides agree on. Then I start `HomeVideoActivity` with that same intent and look up `R.id.video_player` as the yc `VideoPlayer`. I assert that `getCurrentState()` is `VideoPlayer.STATE_PLAYING`, so a screen that only shows the player but never starts it fails the test.

The risky part is the playback state under Robolectric. The player may go through preparing states asynchronously. If it does, I may have to idle the main looper before the assertion, or the state may never reach playing without a real media backend. I'll check how the activity starts the player. I'd rather adjust the test's idling than weaken the assertion to "not idle". Only imports and this one test change; the production code stays as it is.